When the VIP list response uses a differently cased showmessage element (for example "ShowMessage"), the parser accepts the opening tag but never recognises its closing tag. The message markup should be collected correctly however the element name is cased, without swallowing the rest of the response.

The provider enters the raw-markup branch with equalsIgnoreCase("showmessage"), then loops over events and copies nested tags into xmlBuffer until it sees the closing showmessage tag. The stop check uses equals("showmessage"), which is case sensitive. So for any other casing the closing tag is never treated as the end. It gets appended to the buffer as if it were nested markup, and the loop keeps reading into the following elements, probably until the document runs out. The fix is to compare the end tag against methname, which is probably the name read from the opening tag in this scope. I need to confirm that before relying on it. Matching the exact name that opened the element is tighter than switching to a case-insensitive compare. I also reword the comment so it describes this.

One edge case stays: a nested element with the same name would still end the loop early, because the loop breaks at the first matching end tag. A test should feed a mixed-case showmessage holding nested tags and text. It should check that the buffer holds only the inner markup, without the closing tag, and that the fields after it still parse. A lowercase case should also be tested so that it still works.